The sender for the duplicate-instance check always broadcasts to 255.255.255.255. On some networks, and in build and test environments, that address does not reach the listeners. Let users choose the broadcast address through a system property, keeping 255.255.255.255 as the default when it is unset.

Today `SubnetCheckSender.send` resolves a fixed "255.255.255.255" with `InetAddress.getByName`. It then encodes `licenseModuleId + "@" + instanceId` as ISO-8859-1 and sends it as a datagram to the given port. Where the limited broadcast is not delivered back to local listeners, a test that expects two instances to find each other cannot pass. A subnet-directed or loopback broadcast such as 127.255.255.255 would work in those places. I plan to read the address from the system property `com.valnevo.license.broadcast-address` with 255.255.255.255 as the default. I prefer that over adding a parameter to `send`, because its callers and their signatures stay as they are, and a system property can be set per JVM from the command line or the build.

`getByName` will now resolve whatever string the property holds, so a bad value ends up in the surrounding try block. I still need to check what that handler does with the failure. The javadoc should name the property and its default. The build probably has to set the property to 127.255.255.255 for the subnet test. That test should show that a second instance with the same licence and module stops both, and that an instance with a different licence is left running.